Our generated data-binding classes obtain their default binding component through a project-specific helper named DefaultComponentProvider, not through the standard androidx data-binding entry point. The helper is a second source of truth, and every binding depends on it. The no-component inflate and bind overloads should get their default component from the standard androidx library, consistently across all binding classes.

Right now ItemListChatRatingBinding's convenience overloads delegate to the component-taking variants. These are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). They pass DefaultComponentProvider.getDefaultComponent(), which is imported from the unnamed package alongside NonNull2 and Nullable2. The androidx data-binding library already has DataBindingUtil.getDefaultComponent(), which is the component that DataBindingUtil.setDefaultComponent installs. Whether the custom helper returns the same object as the library call still needs a look. Either way, routing everything through DataBindingUtil removes the indirection and keeps app-level overrides effective.

The fix is mechanical. I import androidx.databinding.DataBindingUtil and call its getDefaultComponent() in the three delegating overloads. I also drop the DefaultComponentProvider import, which is then unused. The NonNull2/Nullable2 annotations stay. The @Deprecated overloads that take an explicit component keep their current bodies. I could instead keep the provider and have it forward to DataBindingUtil, but that still leaves the wrapper dependency in place. The same edit applies to the other binding classes: ContactsItemBinding, PostCommentPanMoreBinding, LayoutBarrier3Binding, ActivityBrowserBinding and the rest. Whether DefaultComponentProvider can then be deleted depends on whether anything else still references it. A useful test sets a default component via DataBindingUtil.setDefaultComponent and confirms that bind and inflate without a component pass that same instance through.